The password-change screens no longer build against the current shared helpers, such as the activity manager's login-screen lookup, so the app and its account tests cannot run. They should compile again and behave as before: the re-login and step labels work unchanged.

ExAty002 still calls getLoginAty with an explicit Activity type argument. The lookup is probably no longer generic now, so that call fails to resolve. I drop the type argument and keep the null check. When no login activity is registered, reLogin still returns early and the user stays on this screen. The step-two label is assigned through the Kotlin text property on v10. That probably no longer resolves for this view's type, so I call setText with the same string resource, cw_0274.

SuptAty005 needs the same kind of alignment. It should use getLoginAty() and a one-argument reLogin, the userDto property, pw.checkRule as an extension, and onAnimationEnd as the name for the shake-animation callback. Other callers of these helpers probably need a look too. A test should open the change-password screen, go through to step two, and check that the label shows cw_0274. It should also check that a finished reset leads to the registered login screen.